In the feedback screen's submit and response code, some local names mislead readers. The server's plain message string is held in a variable named `msg_MD5`, which suggests a hash. The user-center manager is a bare `m`. Rename them so the code says what it holds. Behavior must stay exactly the same.

In `advice()`, the `UserCenterManager` is stored in a one-letter local `m`. In the response handler, the value of `result.get("msg").toString()` goes into `msg_MD5`. Nothing hashes it. It is just the message shown in a toast when `code_` is not "000000". The name is wrong, and the next person could think the string is a digest. I'm renaming these locals to `ucm` and `msgStr`. I won't restructure the handler. A rename touches no logic, so the null checks, the success toast, `finish()` and the error toast all stay the same.

The same `msg_MD5` pattern appears in `EditTextViewActivity`'s handler, so I'll rename it there too to keep the two consistent. Other activities probably repeat the pattern and still need a look. No test is needed beyond compiling. A check that a non-"000000" code still toasts the server's message would confirm nothing changed.